Adapters such as EpisodesAdapter inflate their item layouts through assorted helper classes with unclear names (InflateHelper, Helpers, ViewInflater, CommonUtils), each under the `unnamed` package. Item views should be inflated the standard Android way, so the code is easier to read and depends less on these opaque utilities.

Right now EpisodesAdapter.onCreateViewHolder inflates R.layout.episode_item through unnamed.InflateHelper.inflate(parent, layout, parent, false). It passes parent twice, probably once to get a context and once as the root. What this helper does is unclear. The other adapters and presenters do the same job through different helpers. I will use LayoutInflater.from(parent.getContext()).inflate(R.layout.episode_item, parent, false). That keeps the parent as the layout-params root and keeps attachToRoot false, which RecyclerView needs because it attaches item views itself. I also need to import android.view.LayoutInflater.

The rest of onCreateViewHolder stays as it is: the EpisodeViewHolder construction and the itemView.post of MultiTargetRunnable. I will make the same swap in ChannelsAdapter, ChannelAdapter, DayAdapter, EpgAdapter, TvSearchPresenter and LiveChannelListAdapter, and drop the helper imports that become unused. Someone still needs to check whether InflateHelper and the similar helpers have other callers before anyone removes them. A test should confirm that each adapter creates a holder whose item view has not yet been attached to the parent.